The AppLovin native-ad callback in DownloadsFragment names its view parameter `maxNiativeAdView`. It is a typo that makes the code harder to read and search. Spell the parameter correctly as `maxNativeAdView` so it matches the `MaxNativeAdView` type. Ad-loading behaviour must not change.

In `onAppLovinNativeAdLoaded`, the second parameter is called `maxNiativeAdView`, a misspelling of its type `MaxNativeAdView`. It is only used once, passed as the fourth argument to `NativeDataModel(null, null, maxAd, ...)`, and the result is assigned to `downloadsAdapter?.nativeDataModel`. I'll rename the parameter and that one use together, and leave the argument order and the adapter update as they are. Position 1 is still redrawn afterward.

This is an override, so Kotlin does not require the name to match the listener interface. It will warn if it doesn't, though, and named-argument calls bind to the interface's name. The interface declaration and any other implementers probably carry the same typo and still need a look so the names line up. Behaviour is unchanged. The existing check stands: a loaded ad still ends up in the adapter's `nativeDataModel` with the view in the fourth slot.